The MallPackManageAdapter relies on short, unclear names from the support and adapter libraries. It extends a base class called d_2 and loads status icons through a_2.c. These names do not say what they do, and they do not match the ContextCompat and BaseQuickAdapter naming already used elsewhere in the app. Readers cannot tell which library calls are being made, and the file may not build against the real library APIs. The adapter should use the libraries' public, descriptive names and behave exactly as it does now.

Right now the adapter extends d_2, which is parameterised with MallPackManageEntity and BaseViewHolder and built with a layout id and a data list. That shape is probably the BRVAH BaseQuickAdapter, since BaseViewHolder already comes from com.chad.library. For each MallStatus case (reserved, distribution, picked, sent, cancel), the status ImageView gets a drawable from a_2.c(getContext(), id). The call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable from androidx.core.content.

My fix is to swap the imports and the call sites: BaseQuickAdapter for d_2, and ContextCompat.getDrawable for a_2.c. I am not adding a local wrapper or alias, because other classes are moving to the same public names. CircularProgressView moves a_2.a to ContextCompat.getColor, and GuideActivity already uses ContextCompat. Keeping the same vocabulary across files is the point. I leave the numeric resource ids such as 2131492978 and 2131230893 as they are. Turning them into R constants is a separate concern, and guessing the wrong resource would change behaviour.

For edge cases, the switch on mallStatus has no default branch. A null status and any unlisted value leave the image untouched, and I keep it that way. The getContext() call comes from the base class, so it has to exist on BaseQuickAdapter with the same meaning; I still need to check that against the library version in use. Other files that subclass d_2 or call a_2 probably need the same rename. A test should check that each MallStatus value sets the expected drawable id and that the project compiles against the real library classes.